The two settings types are still named `Settings2`: the interface that `BaseSettings` and its subclasses implement, and the parsed response model in `com.pridalio.android.logger.api`. The trailing "2" suggests a temporary or second version, which confuses anyone reading or calling the code, and it leaks into public signatures like `SettingsApi.getSettings` and `SettingsResponse.toSettings`. Both types should be called plain `Settings`, with every caller and doc reference updated. Nothing about fetching, parsing, saving or falling back on settings should change.

In `ConsoleSettings.update`, the code first calls `getSettingsFromConsole`. If that returns false, it declares an unqualified `Settings2` local, tries to load saved settings, and otherwise falls through to `DefaultSettings`. `getSettingsFromConsole` names the API model by its full path, `com.pridalio.android.logger.api.Settings2`, along with its nested `LogLevelFilter`, `LogTypeFilter` and `DuplicateFilter`. It copies fields one at a time from the object that `SettingsApi.getSettings` returns. So the unqualified name means the interface, and the qualified one means the response model. Keeping them apart only takes a package prefix.

I'm renaming both to `Settings`. Once they share a simple name, that package prefix is the only thing telling them apart in this class, which is fine because it is already written out in full everywhere the model is used. The unqualified local in the fallback branch has to keep resolving to the interface. I still need to check that `ConsoleSettings` has no import of `com.pridalio.android.logger.api.Settings`, because that would clash with, or silently shadow, the interface. Any other file that uses both types needs the same check. Keeping a deprecated `Settings2` alias is not worth it. The change is purely a rename, and an alias would bring the confusing name back. Callers outside the library that reference `Settings2` will break and have to update, so I need to be sure that is acceptable.

The rename also has to reach the other places that use these types. That means the return types and Javadoc of `SettingsApi.getSettings` and `fetchSettings`, and `SettingsResponse.toSettings` with its constructor call. It also means `BaseSettings` (both `implements` and `copySettingsFrom`) and `PreferencesSettings.loadSettings`/`saveSettings`, plus any other file that still mentions `Settings2`. Behaviour must stay identical: the same lazy JSON reads, the same fallback order, and the same field-by-field overwrite by `copySettingsFrom`. Tests should update their type references, then confirm that a console fetch still fills the filter fields and that a failed fetch still falls back to saved preferences and then to defaults.